The stock-inquiry screens (new margin power, NISA limit power, stock buying power, stock detail) each attach their views to the Yoga layout differently. They use several different setters to enable a view's Yoga node and another pair of calls to keep SwipeRefreshLayout's own indicator child out of the layout. The Laguna UI library's Yoga node helpers are now one shared form, and these fragments should use it consistently. The new margin power screen needs to be brought in line with that form. Its layout must look and behave exactly as it does now.

Right now InquiryNewMarginPowerFragment imports getYogaNode from simplex.laguna.ui.yoga. Every view it builds (the root FitSizeLayout, the SwipeRefreshLayout, the ObservableScrollView, the content YogaLayout, the rows, columns, text views and the LoadingView) calls setFlexEnabled(true) on its node right after construction. The sibling fragments do the same job with other names: setAttached(true), setManaged(true), or setIncludeInLayout(true). For SwipeRefreshLayout's existing children, this file calls setIncludeInLayout(false), and the stock buying power screen calls setIncluded(false). The comments say what that call is for: it keeps the progress indicator from taking space next to the scroll view.

The need comes from the library side. Its getYogaNode helper probably now lives under simplex.laguna.ui.containers, and the node has two properties in place of the assorted setters. flattenAllowed replaces the "this node takes part" switch, and visible replaces the include-in-layout flag. That is why I am switching the import and rewriting every per-view call in this file. I am not adding a local adapter that keeps the old names alive, because that would leave four fragments speaking four dialects, and the whole point is to make them uniform.

I am keeping each call site's shape. Every view still gets the node flag set right after creation and before mergeStyleWith or mergeStyle, so the order relative to styling stays the same. The scroll view sets the flag twice, once before and once after mergeStyleWith(null). I am leaving both calls, since they are harmless and the other fragments repeat the same pattern. Everything else stays as it is: setFlexBasis, the zero height with flex, setOverflow(YogaOverflow.SCROLL) on the scroll view, the color scheme lookup against the swipe layout's context, and the apiLoading binding to loadingView.

The part I need to check carefully is how the library defines the two properties. The old flag-true calls all meant "this view is a Yoga-managed node", and I am mapping them to flattenAllowed = true. If flattenAllowed actually lets the library collapse a container into its parent, I have to confirm that this does not break the rows and columns. Those rely on setAlignItems(YogaAlign.FLEX_END) and on the unit text being a child of headRow rather than amountColumn. Likewise, the indicator loop only works if visible = false on the node means "excluded from layout" and not "hidden on screen". If it hid the indicator, pull-to-refresh would lose its spinner. That loop runs over whatever children SwipeRefreshLayout holds at construction time, before the scroll view is added, so the scroll view itself is not affected.

Other places have to move too. The NISA limit power, stock buying power, and abstract stock detail page fragments get the same rewrite. Any other caller of the old import path or the old setters needs a search, because mixing old and new forms would either fail to build or leave one screen laid out differently. The library's own users of the removed names probably need a look as well.

A test should pin down the layout, not the API names. On this screen, the swipe indicator should take no space, and the scroll view should fill the height left under the update timestamp and scroll when content overflows. The demand deposit cell should still show the total and cash rows right-aligned, and the unit text should sit to the right of the amount. The loading view should draw above the content and follow apiLoading. Pull-to-refresh should still show its spinner.